In the year/month/day picker, scrolling the month or day wheel updates the visible text, but the numeric month and day the view keeps internally stay at their old values. Anything that reads the selected date afterwards gets a stale month or day, so the stored values should follow the wheels.

When the month wheel changes, the listener reads the current title, stores it in monthText, strips it to digits and passes the parsed number straight into monthIndex before rebuilding the day list. The parsed value is never kept, so currentMonth keeps whatever it held before. The day wheel listener is similar: it updates dayText and the text size but leaves currentDay untouched. Any caller or code path that relies on the numeric fields therefore sees the old date.

The fix is to parse once in the month listener, store the result in currentMonth, and pass that to monthIndex, which also avoids parsing twice. In the day listener I parse the title with digitsOnly and store it in currentDay. Rebuilding the day adapter after a month change may leave currentDay pointing at a day the new month lacks, and the year wheel may have the same gap; both still need a look. A test should scroll the month and day wheels and check that currentMonth and currentDay match the selected titles.